When a POST request gets no response, or one that does not parse, the failure toast shows a null message instead of a readable error. Also, a refresh after completion can crash if the observer was already collected. Users should see the generic error message, and completion should not crash.

In the branch for a missing response, the code sets success to false and logs, but never sets error. Its own comment says the toast afterwards gets a null message. The comment does not say whether this covers a response that does not parse, which I still need to check against the condition above that branch. The fix is to assign error from the existing R.string.une_erreur_s_est_produite string, the same generic text the class probably uses elsewhere. A plain literal would skip localisation, so I use the resource.

The second issue is in the post-execution refresh. The code checks that Observer, a weak reference, is not null, but then calls get().refresh directly. If the DemandeCdAdapter.CandidatureInterface target has been collected, get() returns null and the call throws. I will read the referent into a local variable, check it, and only then call refresh with EnumRequete, which can still be null with the short constructor.

Tests should check that a null response produces the generic message in error. They should also check that a cleared weak reference on completion does not throw and simply skips the refresh.